The Hilt component wiring for the app binds against builder types in bare packages such as builders.ViewScopeBuilder rather than Hilt's real builder interfaces. Hilt's view component machinery needs the app's view builder to be requested under Hilt's own type, so the binding should expose it that way.

Right now the ViewCBuilderModule binds the app's ViewComponentBuilder to builders.ViewScopeBuilder, imported from a top-level builders package. Hilt's ViewComponentManager looks up a dagger.hilt.android.internal.builders.ViewComponentBuilder, so that request would probably go unsatisfied. The app's own interface is also called ViewComponentBuilder and lives in this package, so importing Hilt's type would clash. I'll write the Hilt type fully qualified as the bound return type and keep the parameter as the local ViewComponentBuilder. I'll also update the Javadoc on the binding to name the real type.

The same rename runs through the sibling builder modules and ActivityComponent. The local ViewComponentBuilder now extends Hilt's interface, and its view(@BindsInstance View) returns the Hilt type. Anything still importing builders.* or other bare-package types needs a look. A useful test is that the Hilt graph compiles and that a Hilt-managed view can be injected, which shows the ViewComponentBuilder request resolves.